The localized string lookups in the metadata resource bundle repeat the same "look up a key, treat a missing key as null" handling in several places, both for the instance's own locale bundle and for a bundle loaded for a requested locale. I want that duplication gone so the fallback logic is easier to read and maintain, with lookup results and fallback order exactly as they are today.

Right now `getString(resourceKey)` and the locale-aware lookup each wrap `localeBundle.getString` in their own try/catch that turns a `MissingResourceException` into null. The locale-aware path also loads a bundle through `_getResources(tmpLocale)` and wraps that lookup in a third near-identical try/catch. The fallback order is the important part and must not change. In the locale-aware method, the requested locale is tried only when its string form differs from the instance bundle's locale. If that yields nothing, the instance bundle is tried, then `defaultBundle._getStringResource(resourceKey, tmpLocale)`. `getString` tries the instance bundle first and then the static `getStringResource`.

I'll pull the instance-bundle lookup into one small private helper that returns null for a missing key, and use it in both places. For the requested-locale branch I'll call the existing `_getStringResource(resourceKey, tmpLocale)` instead of another private helper, since the code already uses it on `defaultBundle` for exactly this kind of lookup. I still need to check that calling it on this instance behaves like the code it replaces. It should load the same bundle for `tmpLocale` and return null on a missing key rather than throwing or falling back somewhere else. Otherwise the null check that follows would be skipped. A test should pin down the three outcomes: a key present only in the requested-locale bundle, only in the instance bundle, and only in the default bundle. It should also cover a key missing everywhere, which should still return null.